Parts of the Flags class are hard to read and maintain. Most drawing helpers take their coordinates and values as n, n2, n3 and n4. Locals are called b and n. The intro text wraps the title in a double String.valueOf. One help-screen comment refers to "mode" and "difficulty" where the code checks the event and the variant. There is also a statement that builds a player/athlete string and then throws it away. I want these parts to read clearly, with names that say what each value means and comments that match the code. On-screen behaviour must stay exactly the same.

The helpers in this class do simple things, but their signatures hide that. drawTimeBox, drawTextBox, drawBar, drawProgressBar and the four label drawers all take a position as their first two ints and some quantity or text as the third. Reading GameCanvas.drawSprite(menuSprites[0], n, n2) tells me nothing until I trace a caller. The Javadoc and inline comments work around this by talking about "n3/n4" and "step n3", so the comments carry meaning the names should carry.

I plan a rename only. The first two parameters become x and y everywhere. The third gets a name from what the body does with it. drawTimeBox divides it by 20 before formatTime, so it is frames. drawBar scales the sprite width by it over the fourth argument, so those are value and max. The label drawers pass it to drawTransition, and two of them fire a sound when it equals 1, so it is step. drawProgressBar multiplies it by the frame width, so it is frame. scaleValue and fill take a value. In fadeOut, b becomes done, since it reports that fadeStep was clamped from above 32. In the help page, b and n become lastPage and label. The Javadoc and inline comments move to the new names, and the help comment now says event and variant, matching the currentEvent and variant checks beneath it. The examples already in the comments stay: 30 of 60 over 80 pixels gives 40, a max of 0 throws, 50 scales to 16 and 3 to 0.

buildIntroText wraps getTitle() in String.valueOf twice before concatenating. If getTitle returns a String, that does nothing, because concatenation already turns null into "null" just as String.valueOf(Object) does. I should confirm the return type first. If it were a char[], String.valueOf would pick a different overload, and dropping it would change the output. It is probably a String, and in that case plain concatenation gives the same text in both the careerMode and non-career branches.

The countdown block builds a StringBuffer from playerLabels, ":\n" and athleteTitles[playerAthlete[currentPlayer]], calls toString, and discards the result. I could keep it and store it in a local, but nothing reads it, so removing it is cleaner. One nuance: the indexing could throw if playerAthlete held an out-of-range value, so removing the line changes behaviour only in that faulty state. Normal play renders the same: the fade, drawFrame, the redraw flags and the countdown text all stay.

I am not changing any logic, signature types, arity or visibility, so callers in other classes need no edits. Java call sites do not depend on parameter names. Anything reflective over parameter names is unlikely here, but a quick search costs little. I also leave the local called countdown alone, since it already has a clear name.

A test should check that behaviour is unchanged rather than that the names are new. Useful checks are: scaleValue(50) is 16 and scaleValue(3) is 0; drawBar's fill width comes out as 40 for 30 of 60 on an 80-wide sprite and throws when max is 0; fadeOut returns true exactly when fadeStep was above 32 and leaves it at 32; fill sets every element; and buildIntroText gives the same strings as before in both modes, including a null title if that can happen.